Looking up a loaded add-on by its class in the Lucy environment gives back a general add-on type. Every caller has to cast the result to the class it just asked for, even though that class was passed in. These casts are noise, can fall out of step with the requested class, and add clutter to compatibility checks. The lookup should hand back the requested type directly.

Right now callers such as the 3D Tiles format add-on pass `TLcyLsp3DTilesPNTSFormatAddOn.class` or `TLcyLsp3DTilesB3DMFormatAddOn.class` to `retrieveAddOnByClass`, then cast the result to that same class before handing it to `Preconditions.checkAbsent`. The DAFIF format add-on does the same with `TLcyDAFIFAddOn`. The cast is only there because the lookup's return type does not reflect the class argument. I make `retrieveAddOnByClass` generic in the requested class so it returns that type. It still returns null when no such add-on is loaded, which both the null check on `legacyAddOn` and `checkAbsent` rely on. I could add a typed helper next to the old method instead, but that leaves two ways to do the same lookup. Changing the one method keeps existing callers compiling, and the casts become redundant and can go.

The casts in the `checkAbsent` calls were probably never needed for that call, because it likely accepts any object. Dropping them leaves the messages and the order of the two checks as they are. Other callers across the project still need a look for casts that can now be removed. A test should confirm that a loaded add-on comes back as the requested type and that a missing one gives null.